The recycler-side worker app has no server endpoints defined for a set of screens we now need. These are account/password login, registration and password reset, real-name verification, nearby depots (list, create, apply to join, check join status), the message list with mark-all-read, the goods price list, comment list, confirming the booked visit time, and member task progress. Until the addresses exist in the shared URL table, these screens cannot call the backend.

The URL class holds every backend path as a public static String built from BASE plus an "/app-ru-api/fpb/..." path. It ends with CHAT_INFO and FACE_VERIFY. Nothing in it yet points at the recycle-user auth, recycle-bin, recycle-bin-apply, recycle-user-message, recycle-user-goods price, comment, booking-time confirm, invite-user-task or recycle-user-auth endpoints. The screens that need those calls therefore have nothing to reference.

I'll follow the existing pattern. Each entry gets a short Chinese comment and is appended at the end of the class, with names like LOGIN, REGISTER, MODIFY_PSD, DEPOT_LIST, JOIN_DEPOT_STATUS, MSG_LIST, SET_READ, PRICE_LIST, TASK_INFO and VERIFY. I could instead derive paths per module from shared prefixes such as "recycle-bin". But every other entry spells out its full path. Keeping that style makes each endpoint easy to grep and easy to compare against the backend docs.

Names must not clash with any existing constant. LOGIN and VERIFY in particular are generic, so I should check the rest of the class before adding them. The beans these screens read are gaining fields alongside this work. Those are UserinfoBean intro/address/categoryNames, new price fields in CheckInfoBean and DeliverInfoBean, and name/price/introduction in GoodsDetailBean. The calling activities and any request parameters still need to be wired up separately. There's little to unit-test beyond asserting that each constant equals BASE plus its expected path. That check catches typos like a missing slash or a wrong module segment.